The two click handlers on the ticket details screen are called `u` and `w`. Nothing in those names says which one goes back and which one opens the ticket's terms. They should carry descriptive names so the listener that dispatches to them can be read and maintained without guessing.

TicketDetailsFragment has two public static handlers. `u` pops the parent fragment manager's back stack. `w` replaces the fragment's container with a TicketRegulationsFragment and adds that to the back stack. Both have doc comments describing what they do, but their names carry no meaning. TicketDetailsClickListener switches on `mode`: case 0 calls `u`, and every other value falls to `w`. I am renaming them to `onBackClick` and `onTermsClick`, which match their doc comments. Bodies and signatures stay as they are, so behaviour is unchanged.

The listener is the call site I know of, and it has to switch to the new names in the same change. Because the methods are public, any other callers, reflective lookups or keep rules that mention `u` or `w` still need a look. The listener's comment "Mode 0 calls u; every other mode value calls w" also goes stale and should be updated. A test should pin down that mode 0 pops the back stack and that any other mode opens the regulations screen on the back stack.